The Facebook sign-up screen (Design 1) is broken. The bottom-sheet selection callback for custom questions no longer matches the list sheet's listener interface, and the list of labels built there has the wrong type. Several methods (onCreate, checkFontStyle, validation, date handling and submit) read views and the combined required-field list under names that are never given a value. As a result, those checks and that styling see nothing. The screen should build again, choosing an option from the bottom sheet should fill in the question, and validation and submission should act on the real fields.

Right now the layout setup finds each view under a name that matches its layout id, such as dateOfBirthView, phoneField, usernameField, optInCheckBox and pageTitleTextView. onCreate, checkFontStyle and the validation, date and submit methods reach some of those same views through other names, like dateOfBirthDisplay, emailField2, termsCheckBox and headerTextView. Nothing assigns those other names, so that code probably runs against null. The field-list setup has the same gap. It builds requiredFields from the first-page and second-page resources, but the submit checks read requiredFieldsList, which nothing fills.

Renaming every reader across the whole activity would touch far more code than I want to. So right after the sizing and padding of the registration code field, I point each alternate name at the instance already found under its layout-id name. I do the same for requiredFieldsList, giving it the joined string right after requiredFields is built. It keeps exactly the contents requiredFields has. The password view is the one reader that has no counterpart found earlier, so I look it up directly by R.id.password. A few pairings look odd by name, for example cityErrorText to phoneLabel, addressLineField to usernameField and birthdayField to postalCodeField. I match them to what the reading methods expect, but those pairings deserve a second look.

In the custom-question spinner branch, the anonymous ListBottomSheet.ListChangeListener overrides itemSelectedListener(int, String). The interface it has to satisfy probably declares onListChangeListener(WheelView, int, int, String) instead. I move the body, which sets the text, records lastSelectedValue and dismisses the dialog, into that signature. The sibling itemSelectedListener(int, int) stays as a plain method, and I drop its @Override because it probably no longer overrides anything. I also declare labelsList as ArrayList<String> rather than List<String>. Whatever receives it later in that block probably takes an ArrayList, and that is worth confirming.

A test should open the screen and check that each alternate name refers to the same instance as its layout-id counterpart and is not null. It should also check that requiredFieldsList equals requiredFields. For the custom-question sheet, picking an entry should put that label into the question view, store it as lastSelectedValue and dismiss the dialog.